The "分析" (analysis) dialog is too short to show its contents. Its fixed height leaves the lower part of the window cut off, probably including newly needed controls. The window should be tall enough that everything is visible, and it should still open centred on the primary monitor.

Right now `createContents` creates a modal dialog-trim shell with a single-column `GridLayout` and gives it a fixed size of 321 by 345. The shell has a fixed size rather than being packed to its children. So whenever the content inside `composite` grows, which probably happens because of other work on this dialog, the bottom of it is clipped. I'm raising the height to 420 and leaving the width at 321. I could call `shell.pack()` to fit the content instead, but the positioning code centres the shell on the primary monitor using its current bounds, and the rest of the dialog is built around a known fixed size. Keeping an explicit size is the smaller, more predictable change.

The centring maths reads `shell.getBounds()`, so it adapts automatically. Only its comment, which states the dimensions, needs updating to 321x420 so it doesn't go stale. I should check that 420 actually fits all the controls on typical DPI settings. A quick manual check should confirm nothing is clipped and the window stays centred on the primary monitor.